Across the activities, the handlers that receive async task results compare `msg.what` against bare numbers like 0, 1 and 3. It is hard to tell which result each number means, and a handler can drift out of step with what the task manager sends. These checks should name their meaning.

In SelectDealerDetailActivity, two handlers switch on `req.what` using literal cases. In the dealer-info handler, case 0 parses the response into `shopMap`, and cases 1 and 3 both call `finish()`. In the top-picture handler, case 0 builds a `TopPictureBean`. The literals carry no meaning, so a reader has to work out from elsewhere that 0 is success, 1 is cancellation and 3 is out-of-service. I plan to replace them with `AsyncTaskManager.TASK_OK`, `TASK_CANCELED` and `TASK_OUT_OF_SERVICE`. That only keeps behaviour the same if those constants equal 0, 1 and 3, and I still need to confirm that in AsyncTaskManager.

I'm not redesigning the handlers or adding a callback interface, because the switch structure is fine as it is and only the labels are opaque. The same substitution has to happen in every activity with such handlers: SelectDealerListActivity, the privacy, password, service-order and resume screens, and others. Both `case` labels and `!=`/`==` comparisons need it. Java needs compile-time constants for case labels, so the fields must be `static final int`. A test should check that each handler still routes the success, cancel and out-of-service codes exactly as before.